If the country picker screen is recreated while the area code dialog is open, for example after a rotation or process death, the country the user picked is lost. The code they then choose has nowhere to go. The picked country should survive recreation so the flow still completes.

Right now `onCountrySelected` stores the chosen country in the `selectedCountry` field and opens the area code dialog. `onAreaCodeResult` then writes the picked code into that field and hands it to the presenter. The fragment result listener for "AreaCodeDialog" is registered in `onCreate` and tied to the activity lifecycle, so the result does reach a recreated activity. The field is the problem: it is a plain instance field, so after recreation it is null when the result arrives. The method's doc comment assumes it is always set.

I'll save it in `onSaveInstanceState` and read it back in `onCreate` before the listener is registered. That way it is in place before any pending result is delivered. `putParcelable` and `getParcelable` assume the country type is Parcelable, which I still need to check. Holding it in a ViewModel would cover rotation but not process death, so saved state is the better fit. I'll also update the doc comment.

A test should recreate the activity with the dialog open, deliver a result, and check the presenter receives the country with the picked code. A null `selectedCountry` should also save and restore without crashing.